The mibean number view in the member area routes its taps through navigation helpers that the other member and news widgets no longer use. The mibean count tap and the logged-out action-button path should use the same launcher and event entry points as the sibling views. That keeps navigation consistent across the app.

In MemberMibeanNumberView.onClick, a tap on mibeanNumberText calls IntentNavigator.startMiBeanDetail with argument 1. The logged-out branch of actionButton calls LoginHelper.prepareLogin and then ActivityLauncher.openLogin. The logged-in branch already uses ActivityLauncher.openMember. The sibling MemberExchangeEnterItem is moving its equivalent calls to ActivityLauncher.openMemberInstruction(context, 1) and EventDispatcher.registerLoginTarget. This view should match it, so the mibean entry points behave the same wherever they appear.

I'll replace the two calls with those and drop the IntentNavigator and LoginHelper imports. EventDispatcher and ActivityLauncher are already imported. The ordering must stay as it is: the login target is registered before openLogin runs. Whether IntentNavigator and LoginHelper still have other callers needs a look before anyone deletes them.

A test should pin down three things:
- A mibean-count tap opens the member instruction page with 1.
- A logged-out action tap registers the login target and then opens login.
- A logged-in tap still opens the member page.